In the calendar screen, the loop that styles and marks attendance dates uses a counter named `i2`, and the dialog click handlers use a parameter named `i1`. These names mean nothing. They also sit close to an outer `i` that indexes `AppClass.rows_atte`, which makes it easy to mix up which list position is which. The comment that explains why `dates` and `rows_atte` can share one index also refers to `i2` by name. Please give these variables clear names so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The activity has two places with numbered throwaway names. In the date-click handling, each of the two `AlertDialog.Builder` calls passes a lambda to `setPositiveButton`, taking `(dialogInterface, i1)`. Both branches are there: the one that shows "Sunday" and the one that shows `AppClass.rows_atte.get(i).getType()`. The lambda body only calls `dialogInterface.dismiss()`, so `i1` is never read. It is named that way only to avoid clashing with the enclosing `i`. Further down, after `calendarView.setMarkedStyle(3, 0xFF0000FF)`, a `for` loop runs `i2` over `dates.size()`. It logs the day, picks a marked style from `getAttendence_type_id()` on `AppClass.rows_atte.get(i2)`, and for type "11" parses the record's date. It then parses the date again to count Sundays and holidays, and calls `calendarView.markDate` with `dates.get(i2)`.

The problem is readability, not behaviour. `i`, `i1` and `i2` read like a family of related indices, but they are not related. `i` is the tapped row, `i1` is the button id from the dialog callback, and `i2` is the position in the parallel `dates`/`rows_atte` lists. Someone editing the click handler could easily reach for `i1` thinking it is a list index. The existing comment saying "index i2 refers to the same record in both lists" also ties the explanation to the meaningless name.

I will rename the lambda parameter to `which`, since that is what Android's `DialogInterface.OnClickListener` calls the clicked-button argument. The loop counter becomes `index`. I thought about a more descriptive name such as `recordIndex` or `attendanceIndex`. But the same counter indexes both `dates` and `rows_atte`, and the comment already explains that pairing, so a neutral `index` fits. I will reword the comment to say "one index refers to the same record in both lists" rather than naming the variable. I will not restructure the loop, for example by pulling `AppClass.rows_atte.get(index)` into a local or turning the if/else chain into a switch. That would still keep behaviour, but it would turn a pure rename into a wider edit that is harder to review.

Edge cases are mostly about scope. `which` must not shadow anything the lambda body uses, and it does not, because the body only uses `dialogInterface`. Inside the loop, the type-"11" branch declares `inputDate`, `finalDay` and `dateToCheck` in its own block, and the same names are declared again after the if/else chain. That is legal today and the rename does not touch it. I also need to check that no other `index` is already declared in the enclosing method, or the new loop variable will fail to compile. Every use of `i2` has to change together: the two log calls, each `rows_atte.get` in the type checks, both date parses, the holiday check and the `markDate` call.

Nothing outside this method refers to these local names, so no other file needs to change. The outer `i` in the click handler stays as it is, because it is not part of this cleanup.

No behaviour changes, so a test should simply confirm equivalence. With a fixed `AppClass.rows_atte` and `dates` list covering each handled type id ("10", "1", "4", "5", "6", "3", "11") plus a Sunday date, the same dates should be marked and `numberOfSunday` and `numberOfholiday` should hold the same counts as before. Tapping a date should still show the dialog with the same title and message and dismiss it on "Ok". Realistically, a successful compile and a manual check of the calendar screen are the main safeguards.